The notification middleware no longer compiles. Other parts of the codebase have renamed constructor parameters, and this file still passes the old argument names. The read action's gesture parameter has a new name. The error action's three parameters (the new list, the read list and the operation tag) also have new names. The middleware needs to build against the current action definitions again, with unchanged behaviour for tap-to-read, fetch, mark-as-read and delete errors.

Today NotificationCoreMiddleware builds NotificationAction.OnRead with readGesture = NotificationReadGesture.Tapped. It builds NotificationAction.OnNotificationError with updatedNew, updatedRead and tag in three failure paths: the fetch path, the mark-as-read path and the delete path. The action definitions now use notificationReadGesture, and new, read and action, so these named arguments no longer resolve. Named-argument renames like this are turning up across the project; the reducer's updateNotifications now takes ids and isError. I want to keep named arguments and not switch to positional ones. That keeps the call sites readable and guards against silently swapping the two lists. The values stay exactly as they are. The fetch failure still sends empty lists with "NotificationsFetch". Mark-as-read and delete still pass their locally computed updatedNew and updatedRead with their own tags, and throwable is passed through unchanged.

Other callers of OnRead or OnNotificationError probably need the same renames, so I'll search the project for any that remain. A test should pin down three things. A tap dispatches OnRead with the Tapped gesture. Each failure path dispatches OnNotificationError with the right lists, the right action string and the original throwable. Those checks should hold no matter how the parameters are named.